The activity base class sets screen orientation with the bare numbers -1 and 1, and it needs a comment to explain them. Related code has the same habit with other Android values. The orientation calls should say what they mean without that explanation, so the tablet and phone behaviour is clear.

In BaseActivity.onCreate, after EdgeToEdge.enable, the code checks AppDeviceInfo.getInstance().isTablet. It calls setRequestedOrientation(-1) for tablets and setRequestedOrientation(1) for everything else. A comment above the calls says that -1 leaves orientation unspecified and 1 locks to portrait. The behaviour is right, but the meaning lives only in that comment, and a reader has to trust it.

I will import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. These are the framework constants for those same values, so nothing changes at runtime, and the comment can go. I am not adding a local constant or a helper, because the framework names already say everything. The same cleanup fits elsewhere: replace getVisibility() == 0 with View.VISIBLE in the click listener, and getInsets(7) with WindowInsetsCompat.Type.systemBars() in the insets listener. A test only needs to check that a tablet gets an unspecified orientation and a phone gets portrait.